When I choose the gallery option for attaching a photo to a homework item, the picker opens on the device's internal media store. It doesn't show the user's own photos, so they can't attach a picture they already took. The gallery choice should pick from the user's photos.

PhotoChoiceListener handles the photo source dialog. The positive button takes a camera photo into a file under external storage. The negative button starts an ACTION_PICK intent with request code 2 against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal store mostly holds system images, not the user's pictures. So the gallery list comes up nearly empty or full of unrelated images, and that is the cause of the problem. Pointing the pick intent at EXTERNAL_CONTENT_URI fixes it. It also fits the camera branch, which already writes to external storage, so a freshly taken photo and a picked one come from the same place.

I'll keep the request code the same so the result handling stays unchanged, though the code that receives request 2 probably still deserves a look. I'll also update the class comment, which currently says "internal media store". A test should click buttonPhoto, press the negative dialog button, and assert that the next started activity's intent data equals EXTERNAL_CONTENT_URI.